Block-state updates across the mod's blocks pass raw integers (2, 3) as update flags to world.method_8652, which hides whether a call notifies neighbours, syncs clients, or both. Replace these magic numbers with the named flag constants so each call's intent is readable and consistent.

In the sequential hopper block, updateEnabled writes the ENABLED property with flag 2 when the redstone state changes, and the wrench handler rotates FACING with flag 3 on the server side. Both are bare numbers, and the same pattern repeats in the planter, planter block entity and copper pipe code, where comments even have to explain what "flag 3" means. I'll swap each literal for the matching class_2248 constant: field_31028 where 2 was used and field_31036 where 3 was used. The behaviour stays identical because the constants should carry those same values; that mapping is what I must double-check, since a mismatch would silently change neighbour notification or client sync.

I'm not introducing a local helper or my own constants, because the block class already exposes these names and reusing them keeps every file aligned. Comments mentioning "flag 3" get updated too. A test should confirm the hopper still toggles ENABLED without neighbour updates and the wrench rotation still reaches clients.